The main menu's play button and logo handling still ask the game's version-name object whether a saved game exists and which mode it is in. That object no longer answers for the active session; the ship roster does. Resume detection and the fresh-start path should follow the roster, so that players with a game in progress are offered a resume and everyone else starts cleanly.

Right now hideLogoIfNeeded and the play handler read game.versionName.hasSavedGame() and getMode() to decide whether to leave screen 1 or to show the resume ConfirmDialog. When there is nothing to resume, the handler calls game.clearSession() and sets game.version to null before fading out with ReturnToMenuRunnable. Related screens are moving the same state onto game.shipRoster: the hiscore screens take history from shipRoster.getHistory(), and FriendsScreen tests shipRoster.getMode(). The new game action also calls game.reset() rather than clearSession(). This menu should use the same source. The roster asks isInProgress() instead of hasSavedGame(), and the mode numbering appears to be kept (0 single, 1 Bluetooth, otherwise web). The fallback path should call game.reset() and null game.selectedShip, which probably takes the place of version.

I am keeping the control flow exactly as it is, including the inner mode checks whose multiplayer branch can never be reached because the outer condition already requires mode 0. Only the data source changes. Whether reset() clears everything clearSession() used to clear still needs a look. A test should check that an in-progress roster in mode 0 shows the single-player resume dialog and keeps screen 1. It should also check that no game in progress, or a nonzero mode, leaves screen 1, and that the fallback path resets the game and clears selectedShip.